PresentGoodsEntity keeps all nine of its gift-record fields (avatar, remark, content, gift_img, username, user_id, give_username, title, give_avatar) private, so they can only be reached through getter and setter pairs. Other entities in the same package are being opened up for direct field access as well. PresentGoodsEntity should follow the same convention: its fields should be readable and writable directly. Every existing accessor must keep working so current callers still compile, and parsing of the gift payload must behave exactly as before.

Right now PresentGoodsEntity declares nine private String fields, and each one has a matching get/set pair. Nothing outside the class can touch the data without going through those methods. LuckAudienceEntity and LiveAnchorMessage are getting the same treatment: their fields become public and their accessors stay. I want this class to match, so any code that works with these entities directly sees one consistent shape across the package.

I'm making the fields public and keeping every getter and setter, rather than dropping the accessors or adding more of them. The accessor set is already complete, so adding methods solves nothing. Removing them would break any caller that uses getGift_img, setUser_id and the rest; I'd need to check every usage first, and that is a separate decision. Public fields alongside unchanged accessors is the least disruptive shape. While I'm in the class, I'm reordering the declarations and the accessor pairs so each pair sits in the same order as its field. That is purely layout.

The field names stay exactly the same, snake_case included, so name-based JSON mapping (probably how this entity gets filled) should not change. Declaration order doesn't matter for that kind of mapping, and reflection order isn't something callers can rely on anyway. One thing I still need to check is whether the serializer in use treats a public field plus a same-named getter as a duplicate property. Since the names match, I expect it to collapse them. A test should deserialize a sample gift record and confirm all nine fields are populated. It should also assign a public field directly and read the value back through its getter, to show the two routes stay in sync.